The home screen's lambda classes implement a project-local function interface whose single methods are named `a()` and `h(Object)`, instead of Kotlin's standard `Function0`/`Function1`. Callers like the icon fetcher call `iconSourceRef.a()`. The code should use the standard interfaces and their `invoke` methods so it interoperates with normal Kotlin function types.

In AppIconFetcher, the icon source is read through `iconSourceRef.a()` in two places. The first is the case-3 path that scales the drawable to 272×272 ARGB_8888. The second is the fallback when `compositeBitmap` is null. Each result is then checked with `c5.j_2.d(..., "invoke(...)")`. That message already names `invoke`, so `a()` is just the local name for the same call. Across the project, classes such as ItemClickAction, SetupAction and OffsetLayout implement `b5.Function0`/`b5.Function1` with `a()`/`h(Object)`. The change moves them to `kotlin.jvm.functions.Function0`/`Function1` with `invoke`.

I'm renaming the call sites rather than keeping a bridge method that forwards `a()` to `invoke()`. Keeping both names would leave the odd interface alive. So every implementer and every caller has to switch together, and the declared type of `iconSourceRef` probably needs to become the Kotlin `Function0`. Any call sites I miss will fail to compile, which is the check I want. A test should confirm that both icon paths still receive the drawable the supplier returns.